The home tab header's 我的 (user) button shows the grey circular content placeholder instead of its own worded artwork. It should show its proper art, and a test should catch any return to the placeholder so the header keeps the right visuals.

The home tab test in MainTabJobsTest already opens HomePageFragment and checks that the channel tab text 新闻 and the header weather 22℃ appear. It never looks at the header's user button, img_user, so nothing catches it when that ImageView carries app_config_placeholder_img_circle_270x270, the grey circle meant for content images, instead of its own worded art. The fix that gives img_user its real drawable probably sits in the layout or resources and still needs a look. In the test, I want to pin down the symptom, not a specific asset.

So I compare the resource id Robolectric's shadow records for the drawable's origin, via getCreatedFromResId, and assert it is not the placeholder. Naming the expected drawable would tie the test to one file name. This catches the placeholder coming back without being brittle, and it needs an assertNotEquals import. The related tests check their art only for a non-null drawable.